In the splash activity, the private method that moves on to the next screen is called `nextActivity1`. That name is unclear and too close to the `nextActivity` callback of the ads splash interface that calls it. Give it a name that says what it does, with no change in behaviour.

Right now the `SplashInterface.nextActivity()` callback passed to `AdsSplashUtils` runs a call to a private method named `nextActivity1` on the UI thread. That method checks `AdsVariable.full_Splash_Activity` against "11", ignoring case, and schedules the move onward through a `Handler`. The name only differs from the callback by a trailing digit. It doesn't say what the method does, and it is easy to mistake for the callback while reading or when a stack trace points here. Renaming it to `openNextScreen` makes the intent clear.

This is a pure rename, so the body, the `runOnUiThread` wrapping and the condition all stay as they are. Because the method is private, the only caller should be the lambda in the callback. Still, I'll search the class for any other uses of `nextActivity1`. I'll also check any other splash or launcher classes that were copied from this one, in case they should get the same name. No new test is needed beyond confirming the splash still moves on to the next screen as before.